The search screen for association dynamics reads the "flag" intent extra into a variable called intExtra. That name says nothing about what the value means. The variable should be named for the extra it holds, so the hint-selection logic reads clearly. This fits the wider naming cleanup across the association screens.

Right now the activity reads getIntExtra("flag", -1) into a local called intExtra. It then picks the search bar hint from that value: a value of 1 gives the dynamic-title hint, and 2 gives the match-forecast hint. Any other value, including the -1 default, leaves the layout's default hint, as the existing comment says. The name intExtra only describes how the value was fetched, not what it is. A reader has to look back at the key string to understand the branches.

I'll rename the local to flag so it matches the extra key and the comment. It is a pure rename. The key, the -1 default, the comparisons against 1 and 2, and the hint strings all stay the same, so behaviour is unchanged. The variable is local to this method, so no other code refers to it. The only test worth having checks that flags 1, 2 and anything else still produce the same three hint outcomes.